The amount step of the payment wizard builds its error message, the one that includes the maximum payable amount, separately in each of its four constructors. The same line is copied four times, and one copy carries the only explanatory comment. This makes the view harder to maintain and invites the constructors to drift apart. The error text should be set up in one place, with unchanged behavior for every way the view is created.

Right now every constructor of AmountStepView calls its super constructor, then initializeViews(context), then assigns mErrorMessage from R.string.payment_error_amount, formatted with BankUtils.getMaxPayAmount(). All four constructors already share initializeViews, which inflates view_payment_wizard_amount_step and looks up mAmountView. That makes it the obvious single home for the message setup. A separate helper that each constructor calls would just shift the repetition. Constructor chaining through this(...) is also a poor fit, because each overload calls a different super constructor with different style arguments.

I'll put the assignment near the top of initializeViews, right after inflation and before the findViewById calls. The explanatory comment moves with it. One ordering detail matters: today mErrorMessage is assigned only after initializeViews returns. If anything inside initializeViews, such as listeners or an initial validation, reads mErrorMessage, it would currently see null. After the move it will see the real text. That is an improvement, but I should check the rest of the method to confirm nothing depends on the old ordering. A test should build the view with the Context-only constructor and the AttributeSet constructor and check that the error shown for an over-limit amount still contains the maximum payable amount.